The HUD wheel fields are named backwards: the field called the skill wheel actually holds the mode‑0 wheel, the item wheel sits in an opaque "B" slot, and the wheel's "lock" method really shows or hides it. Names should match each wheel's role so callers read correctly.

SceneLoader picks `data.skillWheel` for mode 0 (resource 16) and `data.wheelB` for mode 1 (resource 15). In SkillWheelScene, after refreshing the bag and bouncing the sprite, the code hides `wheelB` and `skillWheel`. SkillCommand calls `setLocked(true)` to bring the wheel back. From these uses, the mode‑0 wheel (the skill wheel with mount and auto‑hunt buttons) is stored under `skillWheel`, and the item wheel is stored under `wheelB`. `setLocked` only calls `Element2.setActiveRecursive(stage, locked)`, so in effect it toggles visibility rather than locking anything. I will shift the names so that the mode‑0 wheel becomes the HUD and the item wheel becomes the skill‑wheel slot. I will also rename the method to match what it does. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names around.

The rename has to happen in step across several places. The Player fields need to change together with SceneLoader's config choice and every hide or show call, or one wheel will silently end up handling the other's job. Player's old `hud`, `wheelA`, `sidebar`, `party` and `team` fields look unused, but I still need to check that before dropping them. Calls to `setVisible` on `wheelB` already compile, so there is probably an inherited `setVisible`. The new method may override or shadow it, and I need to look at that. A test should confirm that behaviour is unchanged: mode 0 still loads resource 16 with the skill‑wheel config, mode 1 loads 15, and the bag path hides both wheels.